In GameCore, the paged fetch methods for messages, all comments and my comments each repeat the same steps after calling the server. Each one copies the server's page count and current page into shared state before returning the result. The repetition should be folded away so that all three paged fetches record paging the same way, with no change in behaviour.

Today fetchMessages, fetchComments and fetchMyComments each call the server, then copy server.pages into pageCount and server.page into pageIndex, then return the Vector. That is three copies of the same bookkeeping. Adding a new paged fetch means copying it again, and leaving it out would silently leave stale page numbers for whatever reads them. I'll add one small private static helper that takes the server's answer, records the two values and hands the Vector back, so each fetch becomes a single return line. A lambda or wrapper around the server call would be overkill here. Passing the result in works because the paging fields are read only after the call returns, which keeps the order the same as before.

The loadGameData guard stays as it is. fetchMessages and fetchComments keep it, and fetchMyComments still doesn't have it. I'm not changing that here, because this is only a cleanup. An existing paging test, if there is one, should still pass: after each fetch, pageCount and pageIndex should match the server's last answer.